When a playlist finishes expanding, the audio service gets told with the playlist as it was before expansion. So a service that is already playing that list keeps the old, unexpanded instance. A cancelled expansion is also reported as ERROR_EXPANDING. A header read that fails without throwing, as with a file holding no playlist header, leaves the status stuck at LOADING when it should become ERROR_LOADING. All three playlist managers should report these outcomes correctly, so the service and the screens see the real state.

On the expansion path, this manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion list. The service's onPlaylistExpanded does nothing today, and the comment on it says the expanded list arrives later through the screen's PLAYLIST_EXPANDED handler. If no screen is listening, the service never picks up the expanded list. I want to pass expandedPlaylist instead. The service side will adopt it when the id matches the list it is currently playing. Matching has to be by id because isSamePlaylist probably fails once the list has grown. The other two managers need the same switch.

The else branch after expansion fires whenever expandedPlaylist is null, and that includes a cancelled expansion. A cancel is not an error, so that branch should only set ERROR_EXPANDING and broadcast when !cancelled.

On load, storage.readHeader can come back cancelled or failed without throwing. In both cases the status stays LOADING, and the comment says exactly that. A cancelled read may stay at LOADING. A failed read should set ERROR_LOADING, so I add an else-if on storage.hasFailed() after the success block. I'll check that the PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING still goes out on that path.

Tests should cover three cases. First, a truncated file and a foreign file with no header each end in ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast, for every manager. Second, with a bound AudioService playing a list, expanding that list through each manager leaves the service holding the expanded instance, not the original. Third, ideally, a cancelled expansion does not report ERROR_EXPANDING.